The folder-chain helper returns a project-specific wrapper and its constructor takes a project-specific scroll source, so callers cannot use the result as an ordinary list. I want the ancestor chain returned as a plain List, root first and nearest parent last, and the constructor to accept an Android View.

Right now `orderedChain` starts at the parent of the given folder and follows parent links upward. It stops at the first parent id that is not in `folders` and never includes the start folder. It collects the folders nearest-parent-first into a local list and wraps that list in `FolderChain`. Callers that want a list, probably the workspace data manager, which now calls `ChainResolver.resolveChain` statically and casts the result to `List<FolderMeta>`, have to deal with the wrapper. I'll return a `List` built with Kotlin's `asReversed`. That gives a root-first view without copying or reversing the local list in place. Nothing else holds that list, so it being a live view is harmless.

The constructor only sets `mode = 7` and never stores its argument, so typing it as `android.view.View` changes no behaviour. Every call site still needs to pass a View, and any code that relied on `FolderChain` needs a look. Parent links that form a cycle still make the walk loop forever, as the comment warns. Tests should check four things: the order is root first, the start folder is excluded, the walk stops at a missing parent, and a folder whose parent is not in the list gives an empty list.